SimilarAdsViewModel declares its state holders with the unclear lifecycle types `C_2` and `G_2`. They probably don't resolve against the real androidx lifecycle library, and they hide what the fields are. The view model should build cleanly and plainly expose observable state to its screen.

Today the view model keeps a private `mutableState` of type `G_2<SimilarAdsState>` and exposes it as `state: C_2<SimilarAdsState>`. It does the same for the page-selected flag, whose read-only `pageSelected` stays private. From the write-then-expose pattern, `G_2` is almost certainly the mutable holder and `C_2` its read-only supertype. That matches the standard `MutableLiveData` and `LiveData` pair. Other view models and holders in the project, such as CollectRatingsViewModel and CuratedViewModel, are moving their lifecycle types the same way, so I follow that mapping rather than switching to StateFlow. `viewModelScope` is already here, but callers observing `state` probably expect LiveData semantics, and swapping the type would ripple outward.

The assignment `state = mutableState` only compiles if the mutable type is a subtype of the exposed one, and `MutableLiveData` satisfies that. Setter calls elsewhere in the file may also use unclear method names; in other files these appear as single letters like `n` and `q`. They need a look so the file builds against the real API. A test should check that `state` emits what `requestSimilarAds` produces for a given ad id and size.